The Robolectric screen helpers cannot drive picker dialogs built from NumberPicker wheels, such as the date-time picker on the activity release form or the province and city picker in the nearby filter. A test should be able to find a dialog's wheels and turn one to a value so the screen reacts as it would to a user's swipe. That would let these flows be covered end to end.

Today the helpers can reach text views through textIn and texts, but nothing finds widgets of a given type inside a dialog's decor view, and nothing moves a NumberPicker. Setting wheel.value directly does not call the OnValueChangeListener, and the province/city picker probably repopulates its city wheel from that listener. So after a plain set, the second wheel would still show the old province's cities. To mimic a swipe, turn reads the private mOnValueChangeListener field by reflection. It keeps the old value, sets the new one, calls the listener with the old and new values if one is set, and then idles the looper so the effects are applied. The reflection depends on the framework's field name, which is acceptable in a test helper.

To find wheels and buttons, I add allViews, which walks the view tree depth-first with the root view first, and views<T>, which filters that list by type. Tests rely on that order: the first two pickers are province then city, and the date picker's wheels are indexed by position. The tests that need pinning are the release form's start and end times and the filter narrowing the list to 深圳市.